Knowledge-base articles sometimes render broken. Any "#" followed by word characters anywhere in the article HTML is rewritten into a scroll script call, not only in-page anchor links, so inline colours and hashtags in the text get mangled. Only anchor links should scroll within the page. Separately, the image previewer shows the article's update time on a 12-hour clock with no AM/PM marker, so afternoon times read as morning. It should show an unambiguous time.

Before loadData, the article content goes through Regex("#([\\w|-]+)"), which replaces every "#" followed by word characters, hyphens or a literal pipe with "javascript:makeItScroll('…')". That hits CSS hex colours like color:#fff, fragments in external URLs, and visible text. The "|" inside the character class is also a mistake, since it matches a literal pipe rather than acting as alternation. I'll anchor the match to the whole attribute, href="#id". The replacement then writes href="javascript:makeItScroll('id')" back with the quotes in place. The class becomes [\w-], so ids with hyphens still work. Single-quoted or unquoted hrefs won't be rewritten any more, which is probably acceptable for this content, but it's worth checking a sample. The "src=\"//" to https rewrite stays as it is.

In the previewer, the "hh" pattern gives a 12-hour value with no marker, so it should be "HH". The comment next to it needs the same fix. Tests should cover three things: an anchor href gets rewritten, a style colour and plain "#tag" text are left untouched, and a 15:30 timestamp formats as 15:30.